Several app-lock list tests only print what happens and check nothing. The permission-popup test taps the usage-access row and prints where the user ends up. The scan test prints timings and screen contents while it waits for the recommendations. Neither can fail when the behaviour breaks. Turn them into real checks. The usage-access row and the battery-optimisation row should each open the right system screen together with the app's own help, and that help should close. The scan should recommend only the expected apps, lock the chosen one, and report success. Reopening the list should not duplicate rows.

Right now `thePopupLeadsToUsageAccessWithItsHelp` grants `(false, true, true)`, opens the app-lock list and taps the Camera row. It then clicks `p_1_layout` in the latest dialog, settles, and prints `leftApp`, `top()` and the texts. The scan test is similar. It records `System.nanoTime()`, pauses the choreographer and taps `scanim3`. It settles up to 100 times waiting for `ScanDetailsActivity`, prints elapsed time and texts, clicks through `applockpro`, and prints again. Only at the end does it assert the WhatsApp and Instagram statuses. These were exploratory runs, and the printed lines are the facts I want pinned as assertions.

For the popup I keep a reference to the dialog so I can click two of its rows in turn. The `p_1_layout` row should leave the app with `Settings.ACTION_USAGE_ACCESS_SETTINGS` as the last intent in `leftApp`. It should also put `SettingsLollipop` on top with "Find Gallery Vault in the list and turn usage access on", and tapping `textView3` should take it away. The `p_3_layout` row should fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and show `HelpDialogBatteryOpti`, which `gotit` dismisses. For that row to lead anywhere, the battery grant probably has to be off. So I change the third grant argument to false, on the assumption that it is the battery one; I still need to confirm that in `AppLockPhone.grant`. The test name changes to cover both rows.

For the scan I drop the timing code. I replace it with a comment explaining why the choreographer is paused: frames wait for the next vsync, so the scan's endless rotation doesn't hold the main thread. I raise the loop bound from 100 to 150 to give the transition more room. It is still a bound, so a broken scan fails rather than hangs. Then I assert "2 Apps recommended to lock". The list should contain WhatsApp and Instagram but not Camera. Tapping the Instagram row must not lock anything yet, so its status stays 1. After `locknow`, WhatsApp is 2, Instagram is still 1, and Camera stays 1. Finally the details screen should read "Successfully locked" once the user is back on it.

That last check needs the activity underneath to go through its resume path when the one on top finishes. Robolectric doesn't do that on its own, so `AppLockPhone` gets a `comeBack()` helper. It walks `d.stack` and drives the top controller through pause, stop, restart, start and resume, then settles. `tapRow` should also settle after the click. Without that, the status checks right after a tap might read state before posted work runs. While I'm in that helper, the install-receiver test's hand-rolled broadcast moves into a shared `packageBroadcast` and its debug dumps are dropped. That helper delivers straight to registered receivers whose filter has the action, because manifest receivers lose their data scheme under Robolectric.

The first test gains a regression check. After `applockback`, reopening the list should still show "Apps lock(0/2)". `DataBaseUnlockapp.getAllapps_lock_unlock()` should hold two entries, one per listed app, with the app itself excluded. This guards against rows being appended on each visit.

The edge cases are mostly about ordering. `leftApp` accumulates every intent across both popup taps, so I compare its last element rather than its size. Dismissal is asserted as "top is no longer the help" rather than naming what is on top. That keeps the test from depending on which screen sits underneath. I also add a one-line class comment describing what this suite covers.